The data-context fields that callers read (tableAccess, dataAccess, database, db) are moving from the TableDataAccess type to BaseDatabase. Code in RCUserQueryProvider and its siblings still declares its locals as TableDataAccess, so it no longer lines up with those fields. Update these callers to the BaseDatabase type so the project compiles and stays consistent, with no change in query behaviour.

In RCUserQueryProvider, three methods take a handle from the managed data context and keep it in a local typed as TableDataAccess. Two of them read mManagedDataContext.tableAccess and the third reads uc.dataAccess. Each then null-checks the handle and calls executeQuery with a query string and ValueArray.fromLong(17L), or, in the third case, runs its section-type fixup. The context fields are being retyped to BaseDatabase across the project. So the local declarations, and the import of unnamed.TableDataAccess, have to follow. I change only the declared type and the import. The null guards, the SqliteRowCursor casts and the query arguments stay exactly as they are.

I could widen to a shared supertype or cast at each use site instead. But retyping the locals to BaseDatabase keeps every call site reading the same as before, and it matches what the other callers (otLibrary, QueryProcessor, SyncCallback and the rest) do. I still need to check that BaseDatabase offers executeQuery with the same signature and return type, so that the cast to SqliteRowCursor still compiles. The call sites elsewhere that use queryCursor, hasTable, execute, beginTransaction and the database field need the same check. I also need to remove any TableDataAccess imports left behind. A test should confirm that the section query still returns the same rows and that a null context or null handle still yields no cursor.